The task-chaining helpers take their continuation as an oddly named, unclear function type. Now that the organization repository is moving from PendingResult to Task, the continuation type should say what it is and fit the Task API, without changing how the chaining behaves.

Today thenApply builds a TaskCompletion and listens on the current task with a ResultCallback4. It skips func when current failed, and it turns both that failure and anything func throws into the failure of the returned task. thenCompose goes through continueWithTask and catches exceptions from func in the same way. Both take a parameter typed thenFunction, a lowercase name that says nothing about the contract. I am swapping that parameter type in both signatures for a properly named continuation type and leaving the bodies alone, so the documented failure and exception semantics stay exactly as they are.

Callers need a look. OrganizationRepository.mapResult passes a lambda that reads the value through b(). It probably has to read it through getResult() against the new type, and the Mapper interface it relies on has to be declared. OrganizationRepository2 returning Task instead of PendingResult goes together with this. Tests should pin three things. A failed source must never invoke func and must pass its failure through. An exception thrown by func must surface as a failed task, never escape. thenCompose must settle with the result of the task func returns.